The PDF letterhead code, and other places that decide whether a club or profile field is empty, call an opaque helper, V1.j_2.m0, to test for blank strings. Nobody reading drawHeader can tell what that call means without digging it up, and the same unclear call shows up in the certificate job and several screen renderers. I want these checks written with the standard, clearly named blank-string test, so the intent is obvious. What gets printed must not change: the "School" fallback and the optional block, UDISE, teacher, phone and headmaster parts stay as they are.

In drawHeader, V1.j_2.m0 decides several things. It picks "School" in place of an empty school name. It controls whether the address, block and UDISE parts join the place line, separated by " · ". It also controls whether the teacher line appears, whether the phone is added in parentheses, and whether the headmaster part is appended. The behaviour is fine. The trouble is that the helper's name says nothing, so readers have to guess that it means "is blank". Comments elsewhere don't describe it that way either, for example the "School" fallback comment in the certificate job.

Kotlin's standard library already provides StringsKt.isBlank, and the project already depends on it through kotlin.jvm.internal.Intrinsics. So I'll call that directly and add the kotlin.text.StringsKt import, rather than wrapping V1.j_2.m0 in a new local helper. A wrapper would add one more name without making anything clearer. I'm assuming m0 has exactly isBlank semantics, treating whitespace-only text as blank. That needs checking before I swap it, because an isEmpty-style helper would change output for whitespace-only fields. The same swap applies in ClubScreenRenderer, CertificatePdfJob and ClubProgrammeContent, and comments that name m0 should be updated with it. In the certificate job, V1.j_2.f0 with true as the third argument becomes StringsKt.contains with ignoreCase set. That should also be confirmed before relying on it.

One edge case: isBlank is non-null in Kotlin, so a null field would probably throw from Java, which matters if a ClubInfo field can be null. Whether m0 handled null differently still needs a look. A test should build ClubInfo with empty, whitespace-only and filled fields and check the header text: the "School" fallback, the " · " joins, and the omission of the phone when the teacher name is blank.